The download progress interceptor is written against terse, unclear single-letter types and fields (m.b0, m.t, b0.a, realChain.f_3, httpUrl.h, responseBuilder.g). It also casts the chain to a concrete internal chain class. Nobody can read it, and it breaks whenever those internals shift. The networking code as a whole is moving to the public OkHttp API. This interceptor should do the same: wrap the response body for progress reporting, keep the request URL, and keep its behaviour unchanged, using only the documented interfaces.

Right now ResponseUrlInterceptor implements the interface `t` through method `a`. It casts the chain to `m.g0.g.f_2` to reach the request stored in `f_3`. It then proceeds with `realChain.a(...)` and copies the response into a `b0.a` builder. It reads the URL string from the `h` field of the request's URL object and turns it into a java.net.URL, rethrowing MalformedURLException as RuntimeException. Finally it writes a ProgressResponseBody straight into the builder's `g` field and builds with `b()`.

The whole thing depends on field layouts and a concrete chain class, not on a contract. The neighbouring code is moving to okhttp3/okio at the same time: LoggingInterceptor, HttpClientHolder, ResponseCheckCallback, UpdateCallback and ProgressSource. This class has to follow, or the types won't line up. Interceptor.Chain already gives me `request()` and `proceed()`, so the cast can go entirely. `originalResponse.newBuilder()` replaces the copy constructor. `body(...)` and `build()` replace the direct field writes. `request().url().toString()` stands in for the `h` field, which I take to be the URL string, though that is an inference.

The null checks and the RuntimeException wrapping stay as they are. One point needs a look: ProgressResponseBody's constructor still has to accept an okhttp3 ResponseBody and the callback. That class changes too, so its signature must match. `body()` can be null, and the current code passes it through unchecked, so I keep that behaviour. A test should run a request through a client with this interceptor. It should confirm the returned body is a ProgressResponseBody carrying the request URL string, and that reading the body drives the callback.